The event-core configuration still offers a setting for tying the app to one event. Startup doesn't use it: it opens the last-opened event or the events overview. Readers may wrongly think the app can be pinned to one event. The dead option should go, with the config describing only the API address.

Today ConfigBridge offers two things. apiBaseUrl returns the "api_base_url" preference when it is set and otherwise falls back to R.string.event_core_api_url. singleEventId reads R.integer.single_event_id and returns it as a Long only when it is above zero. Startup in MainViewModel.loadStartup picks the event from a notification's "event_id" extra or AppPreferences.storedEventId(), and shows the events overview when neither loads. That path never consults singleEventId, so the property is probably dead. I'll delete it and narrow the class comment to the API address only, rather than wiring it into startup, because nothing asks for a pinned event.

Before deleting, I need to search for any remaining readers of singleEventId. I also need to check whether R.integer.single_event_id is used anywhere else, since the resource can go too if it is not. apiBaseUrl keeps its exact behaviour, and that is what a test should pin. A set "api_base_url" preference must win, and the string resource must apply when the preference is absent.